The image size parser puts width, height, orientation and rotation into a TextElement through the font size, color, style and alignment setters. Every reader has to know that mapping and decode it the same way, which is fragile and hard to follow. The values should be stored and read under their real meanings.

Today ImageSizeParser stores WIDTH_KEY through setFontSize, HEIGHT_KEY through setColor, ORIENTATION_KEY through setStyle and ROTATION_KEY through setAlignment. The class comment warns that readers must decode it the same way. The fault is in the names and not in the parsing logic. TextElement is being reused as a carrier, and its accessors describe text styling, so the meaning lives only in a comment. I am renaming the TextElement fields and accessors to width, height, orientation and rotation, and pointing the parser at the new setters. The presence checks stay as they are. Orientation takes over style's default of 1, so a missing ORIENTATION_KEY still leaves 1.

I am renaming in place because the code already treats the class as a generic carrier. A separate image-size type would be cleaner but is a wider change. The parser still returns a TextElement, and the kind set in its constructor stays 2. Every caller of the old getters probably needs the same rename, and AlbumParser is already moving from getText to getId. A test should parse each key, check it with the matching new getter, and check that orientation is 1 when its key is absent.